PlaylistModel sends the wrong list change events. Removals reach listeners as additions, and an item inserted at any position is reported at index 0. Views and selection models fall out of step with the playlist. Listeners should get events that match what actually changed.

Two things are wrong in PlaylistModel. The removal notifier builds a ListDataEvent of type INTERVAL_REMOVED but hands it to each listener's intervalAdded. Any list UI or selection model then treats a removal as a growth of the list and shifts its state the wrong way. Separately, insertAt adds the item at the requested index but always calls fireItemAdded(0). Listeners think the new row sits at the top, and selections and repaints drift whenever the insert is anywhere else. Both behaviours are even written up in comments as if intended, so I will also rewrite or drop those comments. I will not keep a workaround on the listener side.

The fix is to dispatch through intervalRemoved and to pass the real index from insertAt. The setter that adopts the caller's list still fires a removal over 0 to size after replacing items. I will leave that call as it is and only correct its comment so it says listeners clear their selection over that range. Listener code elsewhere that may have compensated for the inverted event probably needs a look.

A test should register a listener and check three things. Removals arrive via intervalRemoved with type INTERVAL_REMOVED. Nothing comes through intervalAdded. insertAt at a middle index reports that index.